The code that reconnects a tunnel after its backoff delay still uses the old access pattern: singleton `instance` lookups, a separate tunnel coroutine scope, a `client` field and a member timeout job. `Tunnel` and the timeout and status handlers no longer work that way, so this code no longer fits them and probably does not build. It should match them again without changing the reconnect behaviour: the same backoff wait, the same connection-timeout handling and the same failure reporting.

Today `connectAfterDelay` logs through `TunnelLogger.instance` and waits `backoff.currentDelay()` before advancing the backoff. It then cancels any existing `connectionTimeoutJob` and launches a new one on `TunnelScope.instance.scope()` that calls `connectTimeoutJob()`. After that it stamps `connectStartTime` and calls `client.connect`. In the failure branch it throttles repeated `-2` errors against `Config.instance.reportInterval()`. The neighbouring code has moved on. `Tunnel` now exposes `socket`, a `SocketTunnel`, and has no `client`. The timeout logic is now a top-level `connectTimeoutCheck(tunnel)`. The status handler launches on `SocketScope.scope()`. The logger and `Config` are used as objects directly.

So I am only switching this file to the same names: `TunnelLogger.logTunnel`, `SocketScope.scope().launch`, `socket.connect` and `Config.reportInterval()`. One thing needs care. Inside `launch`, `this` is the `CoroutineScope`, so I have to pass `this@connectAfterDelay` to `connectTimeoutCheck`, not a bare `this`. The other files read `Config` values as properties, so I still need to confirm that `reportInterval()` exists on the object as a function. The `Client` import probably becomes unused and should be checked. The ordering stays as it is: the delay comes first, then the backoff advances, then the old timeout is cancelled. `connectStartTime` is still stamped after the wait, so the reported duration does not include the backoff.

A test should pin down three things. First, `connectStartTime` is taken after the delay. Second, a previous `connectionTimeoutJob` is cancelled and replaced before the connect. Third, a failure is reported when `errorCode != -2`, or when `connectEndTime - lastFailureTime` exceeds the report interval, and only once while `isRetryScheduled` is set.